The network calls that post data to the server wrap each OkGo request in an explicit cast to PostRequest, some of them raw. These casts are noise, cause raw-type warnings and hide the response type. The same requests should read as plain typed OkGo builder chains with no casts.

In FriendCircleActivity, the background-picture upload builds HttpParams with the token and background_picture and then casts the result of OkGo.<String>post(...).params(params) to a raw PostRequest before calling execute with a StringCallback. The cast is probably there because params appeared to return a base request type. OkGo's builder is generically self-typed, though, so the chain should already yield a post request that exposes execute. Dropping the cast and calling execute directly keeps the same URL, params and callback. It also lets me drop the PostRequest import, which nothing else in the file should need. I still need to check that no other call site in the file uses it.

The same pattern appears in several other classes. There the calls without a type argument need one added, such as LazyResponse<Void> or LazyResponse<List<Void>>, so execute matches the JsonCallback. The result should compile without unchecked warnings. A manual check should confirm that changing the circle background still reaches onSuccess.